When a bitmap is saved, the file is named with ".jpg" and its SIZE is measured from a JPEG encoding. The bytes actually written to the store come from a separate, later encoding, so the name, recorded size and content can disagree. They should all describe the same PNG image.

Today the save routine builds the display name from the current time in milliseconds plus ".jpg". It runs a JPEG pass at quality 90 into a ByteArrayOutputStream only to read its size for the SIZE column. The stored bytes come from a second compress call further down. When that call writes a different format, the extension and the recorded size describe an image that was never stored. I will switch both the name and the size-measuring pass to PNG. I will pass 100 as the quality, which PNG ignores because it is lossless. The 3686400-byte initial buffer can stay, since it only sets a starting capacity. PNG output is usually larger, so the SIZE values will grow.

I still need to check that the later compress call really uses PNG. I also need to check any MIME type set on the insert, because it should say image/png rather than image/jpeg. Otherwise I would have traded one mismatch for another. Measuring the size by encoding twice is wasteful, but reusing the buffered bytes would be a bigger restructuring. A test should save a bitmap and assert two things: the stored name ends in ".png", and the recorded SIZE equals the byte length of what was actually written.